The login dialog fails silently in some cases. An unreadable server response or a network error during Facebook binding verification gives the user no feedback. Unchecking remember-password also leaves a related saved preference set. Every failure should be reported, and the saved state should stay consistent.

Unchecking remember-password in the click handler resets the auto-login button's look and clears flag1 and flag2. It leaves flag3 untouched, both in memory and in SharedPreferences, so a stale flag3 probably survives into the next launch. I will clear flag3 there as well and persist it with SharedPreferencesUtils.setParam, as the other flags are.

In the login response parsing, a JSONException only prints a stack trace. The finally block closes the progress wheel, but nothing tells the user why the login ended. Sending 203 to the handler routes the failure through the existing message path. I still need to check that the handler maps 203 to a sensible toast. The EYOU_FACEBOOK_BINDING_VERIFY onError callback is empty, so I will call loginfailed with the exception text, reusing the existing failure path rather than adding a new one. Tests should cover a malformed JSON response, a failed binding request, and flag3 being false after unchecking.